Trace and log calls in the back-propagation network, and in the other networks and examples, pass bare numeric literals such as 262144L and 1048576L as severity levels. Readers cannot tell which level each one means, and the values are easy to mistype. The calls should use the named levels instead, with the same behaviour.

In AbleBackPropagation, endEpoch traces its per-epoch summary with 1048576L, and setNetArchitecture warns about having fewer than 5 tokens with 262144L. Judging by the sibling files that change alongside, 262144L corresponds to Able.TRC_LOW, 1048576L to Able.TRC_HIGH, 524288L to TRC_MEDIUM, and logger level 4L to Able.MSG_ERROR. I'll replace each literal with its constant so the intent is readable and the numbers aren't repeated by hand. I'm using the existing Able constants rather than defining local ones, so there is one source of truth.

Behaviour should stay identical only if the constants really equal those literals. I still need to confirm that in Able. The isLogging guards, the messages, and the setNetArchitecture path where nextToken throws are all left untouched. Other files need the same mapping applied. A test could check that each constant equals its old value, for example that Able.TRC_LOW is 262144L.